The language catalog entry's accessors have names that say the wrong thing. The flag for speech recognition is called "visible", speech synthesis is called "translatable", the female and male voice flags are called "ttsSupported" and "offline", language identification is called "beta", the short label is called "languageCode", and the device-language display name is called "englishName". Anyone reading the language selector or the message list has to check the catalog loader to learn what each one means, and mistakes are easy. Please give these accessors honest names everywhere they are used, with behaviour left exactly as it is.

LanguageManager.setCatalog fills each LanguageCatalogEntry from a ClientLanguage. Reading that mapping makes the problem plain: getAsr goes into setVisible, getTts into setTranslatable, getTtsFemale into setTtsSupported, getTtsMale into setOffline, and getLidAvailable into setBeta. The "shortName" client string, or the catalog name when it is missing, goes into setLanguageCode. The "nameOf:" string in the device's language goes into setEnglishName. The entry's own javadoc already apologises for this and points readers back to the loader. In the language selector adapter this gives code like "if (!lang.isVisible()) force type-only input", which only makes sense once you know that visible means ASR.

I am renaming the fields and accessors on LanguageCatalogEntry to match what the catalog provides: asrAvailable, translationAvailable, ttsAvailable, femaleVoiceAvailable, maleVoiceAvailable, countryCode, iso639Code, textRecognitionProviders, lidAvailable, shortName and displayName. In the adapter the reads become isAsrAvailable, isTtsAvailable, hasFemaleVoice, hasMaleVoice, getShortName, getDisplayName and supportsConversation. I choose supportsConversation for the LID flag because the adapter's only question is whether a row can be used in the conversation fragment, and the setter's javadoc already ties language identification to conversation mode. A lighter option is to keep the old names and add more javadoc, as the class does now. That fixes nothing at the call sites, which are where people actually read the code. So the names themselves change, and comments that describe the old meaning ("only beta languages", "offline TTS languages", "translatable languages") are rewritten to match.

The key point is that no condition changes. Every call is replaced one for one by the accessor that reads the same underlying field. The input spinner is still forced to index 0 when ASR is missing, and that forced value is never written back. The voice spinner still reads the stored gender only when both voices exist, shows female when only the female voice exists, and shows male otherwise. The voice group is enabled only when both voices exist, and the speed group and seek-bar listener depend on TTS. In sendLanguageSelectEvent, speaking still depends on TTS. Rows in the conversation fragment are still greyed out when there is no LID. I have to take care not to mix up the swapped pairs, especially translatable meaning TTS versus translationSupported meaning translation.

Outside the adapter, LanguageManager's counters have to move as well. asrCount, ttsCount and transCount use the new predicates, and the male-only voice count becomes hasMaleVoice and not hasFemaleVoice. MessageAdapter's uppercase language labels read getShortName. Any other caller of the old getters, including whatever used isRecognizable for the translation count, needs a search across the project, because the old names will no longer compile. The compiler will catch anything I miss.

Some names stay as they are. The sendLanguageSelectEvent parameter is still called languageCode even though it now receives the short name, and a local in that method named ttsAvailable holds the female-voice preference. Both are confusing but lie outside these accessors, so I leave them for separate attention rather than grow this rename.

A test should pin the mapping from each ClientLanguage field to the matching accessor in setCatalog, including the shortName and displayName fallbacks to the name key. Adapter-level checks should confirm that a language without ASR shows type-only input, that voice choice is enabled only when both voices exist, and that a language without LID is not selectable in the conversation fragment.